This icon class is the only one still built on an older tile base class. The other icon drawables have been moved onto the shared icon view base, and its drawing hooks use different names. As long as this class keeps the old parent and the old hook names, its @Override methods match nothing on the new base, and the launcher cannot draw it the same way as the others. Please move it onto the shared base so every style variant renders through the same entry points. The drawing output should stay as it is now.

Right now GoogleLogoIcon3 extends _Tiles and overrides that class's hooks: drawLogoSegments, drawGradientTheme, drawGradientBackground, drawWarmTheme, drawDefaultTheme, drawMonochrome, drawOutlineTheme, drawThinTheme, drawFlatTheme and drawLineTheme. The sibling drawables, such as RingLogoDrawable, ShapeIconDrawable and BagIconDrawable, now extend BaseIconView. They take a SwatchAdapter in the constructor and override drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and so on. This class already takes a Launcher and a SwatchAdapter, so the constructor can stay as it is. What has to change is the parent and the names of the overrides.

The mapping follows the order and signatures in the siblings. The white-tile method becomes drawVariantOne and the gradient method becomes drawOverlay. The stroke-inset outline, whose comment about insetting by just under half the stroke matches the siblings' drawThinGlyph, becomes drawThinGlyph. The one that draws the "fff6ed" solid tile becomes drawCompactGlyph, and the plain colour call becomes drawLargeGlyph. The single-String transparent-fill variant becomes drawLabeledIcon. The two-String methods become drawDualLabelIcon for the flat tile and drawDualLabelBold for the striped tile. The remaining two become drawRingOverlay and drawForeground. Because every method carries @Override, the compiler checks this for me: any wrong name or signature fails the build. I prefer renaming over keeping the old names and adding bridge methods. The base would never call the old names, and having two names for each hook would just confuse the call order that the class comment warns about.

The bodies read state that probably came from _Tiles, such as shadeColor in drawRingOverlay. I need to check which fields BaseIconView actually provides. Anything the old parent held that the new base lacks has to be declared here as a private field, or the class won't compile. From the bodies that looks like arcAngle, arcPointX, arcPointY, iconColor, outerRadius, ovalRect and shadeColor. I should declare each one with the type its uses need. ovalRect in particular needs a look at how it is used before I pick its type, because the name is unclear. Moving these fields into the class matters more than it looks. The class comment says each method leaves shared settings for the next one. If these values used to be shared through the parent and now belong to this instance, any code that set them from outside will no longer reach them. I need to check that nothing outside the class wrote them.

The imports change as well. _Tiles is replaced by app.base.BaseIconView. I'm adding app.pattern.ShapeHelper because the siblings use it for helpers like resetAntiAliasColor. I should confirm that this class ends up using it, or drop the import. The helpers it calls now, drawSolidTile, drawFlatTile, drawStripedTile, drawGlyphWithColors and CurveHelper.applyColor, must all resolve against the new base or this class.

Edge cases are mostly about stroke width. drawCompactGlyph sets strokeWidth only after the tile is drawn, and drawDualLabelBold scales whatever value is already stored. So the output depends on BaseIconView starting strokeWidth the way _Tiles did, and on the base calling the hooks in the same order. That still needs checking in the base.

A test should render each variant through the new hook names on a fixed-size canvas and compare the result against the current output. It should also cover calling drawDualLabelBold after another variant, so the compounding stroke width stays pinned down and a change in initial state or call order shows up.